The skeleton vanguard model without a shield animates its left arm the same way as the right arm, hanging down and swinging with movement. It should instead hold the left arm raised forward, at roughly a right angle, while still swinging slightly as the entity walks. This gives the unshielded variant the intended pose.

In setupAnim the head follows yaw and pitch. Each leg and arm pitch (f_104203_) is a pure cosine of limbSwing multiplied by limbSwingAmount. The arms run at a rate of 0.6662 and are opposed by a PI phase shift. Because every term scales with limbSwingAmount, a standing entity leaves leftArm at a pitch of 0, so the arm hangs straight down. Nothing holds it up.

The fix is to add a constant base offset of -1.5708 radians, about -90 degrees, to leftArm's pitch, and keep the existing swing term on top of it. The arm then points forward and still bobs as the entity walks. I'm adding the offset here rather than in the model's part definition, because setupAnim assigns f_104203_ outright on every frame and would overwrite any rest angle stored elsewhere. The comment about standing limbs has to be reworded to say the swing terms go to zero, not every limb angle, since the left arm no longer rests at 0. rightArm and both legs stay unchanged. A check should confirm that when limbSwingAmount is 0, leftArm's pitch is -1.5708 and rightArm's is 0.